Several catch blocks in StartupTask read `e.message` as a bare statement and then discard it. That is dead code which suggests the error is being used when it is not, and linters flag it. Remove these no-op statements and leave every error path behaving as it does today.

In StartupTask, each catch block begins with `e.message` as an expression statement. The value is never logged, stored or returned, so nothing happens at runtime. After that statement each block does its real work. The result lookup returns null. The two UI steps call `a.showModal(c)` and return Unit. The dialog step calls `dlg.dismiss()`. The version-fetch step dismisses the dialog and shows `R.string.version_fetch_failed`. Dropping the statement changes none of this. Reading a property has no side effect here, so removing it is safe.

I could log the message instead, but that would change behaviour, so I won't. The existing comments, such as the one about a failed Result giving null, stay as they are. The exception variable `e` becomes unused. That is fine in Kotlin, though renaming it would be a separate cleanup. Other files in the project may carry the same pattern and probably deserve a look. Any test should pin down that each failure path still gives its current result: a null return, the modal shown, the dialog dismissed, and the version-fetch error dialog shown.